The multiplication tables list, and the code around it, leans on a set of small in-house helper packages (compat list helpers, null-check helpers, a base dialog fragment, a view-binding helper) that duplicate what the Kotlin standard library and AndroidX already provide. These private packages add maintenance cost and are one more way for the build to break. I want the multiplication tables adapter, its view holder and the related dialog to use the standard Kotlin and AndroidX facilities directly. The listener type names should stay consistent across the adapter and view holder, and list behaviour must not change for users.

Right now `GarteTraAdapter` checks its arguments with `kotlinsupport.Checks` (`checkParameter` on the holder and parent, `checkExpression` on the inflated view). It guards the cell loop with `ListSupport.throwIndexOverflow()` when the running index goes negative, and it reads the fragment's companion through a lowercase `GarteTraListFragment.companion` field. The adapter takes and passes on an `OnTableClickListener`. None of this is special to the app. These are thin copies of Kotlin runtime calls, and keeping them in private packages means every file that touches them depends on code that nobody else maintains.

I'm switching each call to its Kotlin runtime counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings ("holder", "parent", "view"). The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the companion is reached as `GarteTraListFragment.Companion`. I could keep the shims and just re-point them internally, but that keeps an extra layer whose only job is to forward calls. Calling the library directly is simpler, and it matches what the sibling files (the view holder and the dialog fragment) are moving to at the same time. The listener parameter and field become `TableListener`, so the adapter's constructor matches what `MultiplicationTableViewHolder` will accept. These two have to change together, or `onCreateViewHolder` won't compile.

Behaviour should stay the same. The cast to `MultiplicationTableViewHolder` still happens before the null check, the view is still inflated with the parent but not attached, and the `index < 0` guard still throws before the cell at that index is touched. The shim and library null checks probably throw similar exceptions, but I'll confirm nothing depends on the exact exception type or message. I also need to check the `Companion` field: the fragment must expose it under that name, and whatever defined `OnTableClickListener` has to be renamed or removed. Every caller that builds the adapter, probably `GarteTraListFragment`, has to pass a `TableListener`. Any other users of `ListSupport` and `Checks` should be migrated before those packages are deleted.

A test should bind a table and check that all ten cells get the labels from `table.table` in tv1..tv10 order, and that the title is set. It should check that creating a view holder with a null listener fails on the "listener" parameter. It should also check that `onCreateViewHolder` returns a holder wired to the adapter's listener. A click on an item should still reach the listener.